The activities and custom views are full of explicit casts on findViewById results, for example (Button) and (EnterCircleView). With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behavior should not change.

In MainActivity's setup code, several lookups cast the result: the titlebar back button is cast to Button, and the four entry circles are cast to EnterCircleView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern runs through TimeActivity, SettingActivity, MapActivity and probably other classes, so I want to clean it up consistently rather than fix one file.

Dropping the cast is only valid where the inferred type is clear. Typed local or field assignments are fine. Where the result is used inline, as in TitlebarLayout's setOnClickListener call, nothing needs a Button, because setOnClickListener is defined on View. There the cast can go, and the now-unused Button import goes with it. Where a cast does more than narrow for an assignment, it should stay. Behavior is unchanged, since the generic method performs the same unchecked cast. A build and lint pass should confirm that no redundant-cast warnings remain and that everything still compiles.